The worm and Manhattan charts on the match's STATISTICS tab do not add up the score the way the scorecard does once an innings has a wide. A wide's run belongs in the team total, and the over does not move on. So the charts should count that run while still plotting one point per legal ball. The worm should rise by the wide's run at the next legal ball, and the Manhattan bar should hold the over's full runs, extras included. As things stand, the charts can disagree with the score shown elsewhere.

The chart test feeds the first innings through the same ball-update form the scoring screen posts, with Asha facing Chen. Its `ball` helper always sends `EXTRAS` 0 and an empty `EXTRAS_TYPE`, so the charts have only ever been checked against plain runs off the bat. With 4, 1 and 0 the worm reads 0, 4, 5, 5 and the over's bar reads 5. Nothing tests what happens when a delivery carries an extra. The chart code probably either counts only `RUNS` or treats every posted row as its own ball, and either would go wrong with a wide.

I want the test to describe a wide exactly as the scoring screen records it. A wide does not advance the count, so it is posted with `OVER` "0.2", `RUNS` 0, `EXTRAS` 1 and `EXTRAS_TYPE` "WIDE". The legal 0.2 follows with the same over number. I am adding a `wide` flag to `ball`, defaulting to false, rather than exposing raw extras parameters. That keeps every existing caller unchanged, and the test only needs this one case.

The expectations pin down two separate rules. First, the worm still has four entries: the origin plus the three legal balls. So the wide must not become a point of its own, and the existing wait on `entryCount == 4` still holds. Second, its run is folded into the next legal point, so the series becomes 0, 4, 6, 6, not 0, 4, 5, 5. The Manhattan bar for the first over becomes 6, because the over's runs include extras. I am reusing the over string "0.2" on purpose. If the charts grouped by `OVER` and kept only the last row, they would lose the wide's run. If they kept every row, they would grow an extra point. The new numbers catch both mistakes.

On the production side, the worm and Manhattan code needs a look to make sure it adds `EXTRAS` to the running total and to the over's total. It must also decide legality from `EXTRAS_TYPE`, so a wide is not counted as a ball; no-balls probably need the same treatment. The wagon wheel part of this test is untouched: the wide has no `AXIS`, so two shots are still drawn. Other screens that now show scores and results, such as the dashboard rows and team match lists, likely share this tally and should stay consistent with it.